The view binding classes look up their child views through a helper with the opaque name `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding should use a clearly named lookup helper, `findChildViewById`, with no change in behavior.

Right now `RfcaListItemBinding` resolves `autocomplete_category_sym`, `autocomplete_primary_text` and `autocomplete_secondary_text` by calling `ViewBindings.a(rootView, id)`, one after another. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing view's ID. The problem is only the name: `a` says nothing, even though the call clearly takes a root view and an ID and returns a typed child or null. I'm switching every call site to `ViewBindings.findChildViewById`. The signature stays the same: root view and int ID in, view or null out. The generic return type matters, because most bindings assign without a cast, so the typed inference has to keep working.

I'm not adding a wrapper next to `a`. Keeping both names would leave the opaque one in use. Many other bindings call the same helper, including `NameFavoriteLayoutBinding`, `ViewTextToggleBinding` and `InfoSheetOffersBinding`, so they all have to move together. `ViewBindings` itself needs the rename, and I still need to check for any remaining callers of `a`. A test should inflate a layout with one child missing and confirm the thrown error still names the first missing ID.